When leaving a Mister Vin session, the confirmation dialog's middle choice reads a bare "No". That word does not say what it does: it closes the screen but keeps the user in the session. It should be labelled so users can tell the choices apart.

Today showConfirmDialog in DialogHelper builds an AlertDialog with three buttons. The positive one uses the caller's positiveText and runs yes. The negative one is labelled with the system android.R.string.no and runs no. The neutral one is android.R.string.cancel and runs cancel. The comment does not name a caller; the one caller is Activity_MisterVin's leave question. There the "no" path closes the screen and keeps the session going, so "No" misleads: it reads like "don't leave", which is what Cancel does. I want the negative button to use the app string R.string.mister_close_stay ("Close, stay in session").

Because there is a single caller, I change the label right in the helper rather than adding a label parameter. I update the doc comment to record that assumption, so a future second caller knows to make the label a parameter. The strings resource probably needs the new entry. A test should open the leave dialog and assert that the negative button's text equals getString(R.string.mister_close_stay), and that pressing it runs the no listener.